The product field on MicroInsurance uses the general Product type. Its fields don't match the shape of the micro-insurance product data, so that data can't be modelled or read correctly. MicroInsurance should carry a product type specific to micro-insurance, both when set and when restored from a Parcel.

MicroInsurance keeps its product as a general Product. The Parcel constructor reads it back with readValue and casts it to Product, and getProduct and setProduct expose that type. The micro-insurance product probably has its own fields, so tying it to the general Product type is awkward. I plan to introduce a MicroInsuranceProduct type and switch the field, the cast in the Parcel constructor, and the getter and setter over to it. I could stretch the general Product instead, but that mixes two unrelated shapes into one class.

The new type has to be Parcelable with a CREATOR, because readValue looks it up through the class loader when the object is restored. Any callers of getProduct or setProduct elsewhere that expect a Product need a look. A test should parcel and unparcel a MicroInsurance and check that the product comes back as a MicroInsuranceProduct with its fields intact.